The drawing code of the vertical bar progress view is cluttered with explicit float casts around its bar-colour comparison and its progress calculation. They make the arithmetic hard to read. The same kind of noise is being cleaned out of the neighbouring player classes. I want the casts gone, with exactly the same colours and progress values as today.

In onDraw, each bar is coloured green when barRight - barWidth is below touchX and red otherwise. A candidate progress is then computed from touchX, maxProgress and measuredWidth, snapped to 100 when it lies above 99 and at most 102, and range-checked against maxProgress and 0. Every one of these spots except the snap to 100 wraps an int in a (float) cast. The casts only matter if the expression would otherwise be evaluated in int arithmetic. That depends on touchX being a float: then Java's binary numeric promotion widens barRight - barWidth, maxProgress and measuredWidth to float on its own, and the results are bit-for-bit the same.

So I need to confirm the declared type of touchX before dropping the casts. If it were an int, removing them would turn the progress calculation into integer multiplication and truncating integer division, which would quietly change newProgress. Nothing else in the method needs to change. A test should drive a few touchX values, including fractional ones near a bar edge and near 100, and check that the bar colours and the resulting progress match the current behaviour.